The loader calls its logger in several inconsistent ways. Tags are built with `tag` in some places and `createTag` in others, and messages go through `Logger.instance`, `Logger.get().i`, or `.e`. Because of this the download code does not line up with the logger's API. Every call site should go through one consistent way of building tags and emitting messages, so the module builds and reads the same throughout.

In this file the `Downloader` object builds its tag with `Logger.tag("FileDownloader")`. It also logs through `Logger.instance.info` in two places: the download entry point, when the target file already exists with a matching MD5 and when it starts trying a download, and `DownloadTask.downloadAndVerify`. The rest of the module is settling on `Logger.buildTag` for tags and `Logger.getInstance()` with full-word methods such as `info`, `debug` and `error`. That convention shows up in `DownloadWorker`, `WorkManagerWorkaround`, `SoInstaller`, `NativeLibraryInstaller` and the new `LibraryLinker`. This object has to follow it too, or its calls stop matching the logger the rest of the module uses.

The change is mechanical. I swap the tag builder and route the four info calls through `getInstance()`. The messages, the MD5 check and the executor setup stay exactly as they are. I'm not adding any compatibility aliases on `Logger`, because a single naming scheme is the point of the change. I'll grep for any remaining `Logger.tag`, `Logger.instance`, `Logger.get()` or `createTag` uses in files I haven't touched yet.

No behaviour changes, so a compile of the module is the main check. A test might still confirm that log output for the "file exist" shortcut carries the "FileDownloader" tag.